When the event-creation validation popup saves part of a form, given by a "from" and a "to" position, it reads one question more than the range it has been asked to save. With fromToSave and toToSave both set to 1, the answer posted for position 2 is treated as in range as well. The save should cover exactly the positions from "from" to "to", the same range that is cleared beforehand. An answer outside that range must not be stored, and the response's last question must not point past it.

In EventCreateToValidatePopAction, when fromToSave and toToSave are both given, the query that lists the form's questions bounds LfqPosition from fromToSave up to toToSave + 1. The comment above it says so on purpose: from 3 to 5 reads positions 3 to 6. The deletion step uses the range from to to, so the read range goes one position past it. The answer at toToSave + 1 is therefore probably saved, or at least considered, on every partial save. It was never cleared first, so it can pile up or overwrite something unexpectedly. FrpLastQuestionID probably ends up on the link one position too far.

The fix is to make the upper bound toToSave itself and rewrite the comment to say the range matches the deletion. I am not moving the deletion range up to toToSave + 1 to match instead. The caller names the range it means to save, and the popup should honour exactly that. The branch with no from/to stays as it is and still reads all of the form's questions. If the +1 was covering for a caller that passes a "to" one short, that would break. I still need to check how fromToSave and toToSave are filled in on the page side.

The test builds a form called "Survey Range" with two free-text questions linked at positions 1 and 2, plus a person. It then runs eventCreateToValidatePop.fl with from and to both 1, posting 1_ResponseTxt "first" and 2_ResponseTxt "second". It asserts that FrpLastQuestionID is the first link, and that QuestionResponse holds exactly one row for the response, with text "first". Cleanup must delete that response's QuestionResponse rows before the generic delete, so I use the static update helper with a subquery keyed on the form label. I also register the created PersonEvent and FormResponse in the made map so the generic delete removes them as well.